The container's factory methods have names that do not match what they return. For example, `createMainScreen` returns a sign-up view model and `createDetailRepo` returns a lobby view model. Anyone reading the UI code or the tests is misled. Each factory should be named after the type it builds, and every caller should be updated to match.

In `AppContainer`, many factories are named after something other than what they build. `createMainScreen()` returns a `SignUpViewModel`. `createDetailRepo(userId)` returns a `LobbyViewModel`. `createUploader` returns a `ReportViewModel`, `createSyncTask` returns an `E2eeViewModel`, and `createEditScreen` returns a `ChatSession`. The registration tests call `app.createMainScreen()` to get the sign-up flow, so a reader of a test has to jump to the container to learn what the object is. I want each name to be plain create plus the returned type. I am not adding aliases or keeping the old names deprecated. Aliases would keep the misleading names in use, and all the callers are in this project.

This is a rename only. Constructor arguments and behaviour stay as they are. `createSignUpViewModel` still passes the `session != null` check, so the test's two cases stay meaningful: with no session the step stays at `PHONE_DOB`, and once signed in the number counts as verified. Every call site has to move with the rename, including `App()` and these tests. Other callers probably exist and need a search. No new test is needed. The existing tests compiling and passing against the new names is the check.